The "already registered" error on the mobile sign-up screen builds its "log in" link with an older colour-span call. Coloured, tappable text is moving to one shared builder path, and this prompt must keep working: "log in" in #1b1e25, tapping it starts the mobile login action.

Right now, when the server reports the number as already registered, MobileSignUpCallback builds a ColorTextBuilder. It appends the already_registered string, then adds log_in through appendColorSpan with colour #1b1e25 and a MobileLoginActionListener, and sets the result as the error on mobileInput. ColorTextBuilder is becoming a SpannableStringBuilder with a single method for clickable text. That method appends the text and attaches a ClickableSpan that draws it in the given colour with no underline and calls the listener's onClick. So the listener interface's method changes from onSpanClick to onClick.

Here I only swap the call and keep the same text, colour and listener. The fix is not local to this file. EmailSignUpCallback needs the same swap. MobileLoginActionListener, EmailLoginActionListener and the anonymous listener in VerifySmsFragment must each rename their override. The listener still reads mobileInput at tap time, so edits made after the error appears are used.

ClickableSpan only fires if the view showing the error uses LinkMovementMethod, and I still need to check that for the input's error view. A test should check three things: the error text ends with log_in, that range carries a ClickableSpan that is coloured and not underlined, and clicking it invokes the listener.